Editing CDC settings on a DB2 mainframe binding misbehaves in three ways. If no CDC spec exists yet, the edit action carries on past configuration as if one did. Tables deselected in the wizard are not matched when they are removed, because their names keep the dots. And agent paths for a client data source are only cleaned up inside an unrelated branch. Removing tables from an edited CDC setup should work reliably.

In `run`, I clear `capturedTables` and call `handleConfig()`. That call returns early when `specNode` is null, so nothing was captured. Yet `run` keeps going as though a spec exists, and later code probably relies on `specNode`. The sibling DB2 CDC action gets the same guard, so `run` should stop right after `handleConfig()` when `specNode` is null. Editing with no spec then does nothing rather than proceeding on missing state.

When building `removeTablesList`, I add the raw captured name, which looks like `schema.table`. The removal logic elsewhere seems to expect underscores in place of dots, so I convert with `replace('.', '_')`. I still need to check that every consumer of that list expects the underscored form.

The `containClientDS` loop that strips `agentRemovePath` entries sits inside the preceding block. That means it only runs when that outer condition holds. I move it out to the same level so it runs for every entry whenever `containClientDS` is true. The `removeCDCElement(k)` calls inside the loops stay as they are.

Tests should cover three things. With no spec, the action should return without doing anything further. A deselected dotted table name should be removed. Client-DS agent paths should be stripped on their own.